The activity screens are full of redundant casts on view lookups, such as wrapping the toolbar lookup in a Toolbar cast or casting results to EditText. The compiler and lint flag these as unnecessary, and they clutter the code. They should go, with no change in behavior.

In ChangePasswordActivity, onCreate casts the results of findViewById to EditText for etOldPassword and etNewPassword. It also casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target or the parameter type. If so, every one of these casts is redundant. The Toolbar import then exists only to support a cast, so it can go too. Once the casts are dropped, inference picks the same types, and the behavior is unchanged. A wrong view type would still fail at runtime, as it did before.

The same pattern appears in ChangeEmailActivity, AcceptRequestInterViewActivity, RegisterActivity, AboutActivity and BaseWebViewActivity, so I am cleaning them all in one pass. I am not adding wrapper helpers, because plain inference is enough. Before removing each Toolbar import, I check that the file has no other use of Toolbar. There is no logic to test here. A successful build and a quick launch of each screen are enough to confirm that the action bar titles and fields still work.